When a file upload is running in the parent app, opening its progress notification only relaunches the app at its start screen, and nothing shows how that upload is doing. Tapping an upload's progress should open the share screen showing the progress of that particular upload, so the parent can watch it and cancel it. This should match what the shared upload flow expects.

Right now provideShareExtensionRouter ignores the workerId. It returns the package's launch intent through the private launchIntent helper, and the doc comment says nothing in the parent app asks for upload progress. That is no longer true. The upload dialog now records the worker's id and hands it to its host. The progress dialog now watches a specific worker through WorkManager and can cancel it. So whatever asks the router for an intent needs a destination that carries the worker id. I'll build an intent for ShareExtensionActivity and put the id under ShareExtensionActivity.WORKER_ID as a string, since the progress dialog parses it back with UUID.fromString. I don't keep the launch intent as a fallback, because it throws the id away. launchIntent then has no callers, so I drop it along with the Context import.

It still needs a look whether ShareExtensionActivity is declared in the parent app's manifest, and whether it reads WORKER_ID and opens the progress dialog from it. The UUID-to-string conversion has to match on both ends. A test should launch the intent the router returns for a known worker id and check that the progress dialog fragment shows for that worker. The test setUp now resets WorkManager's and FileProvider's statics so each test starts fresh.